The generated serializers' deserialize methods cast every result of decodeSerializableElement and decodeNullableSerializableElement to the field type, for example (ThemedText) and (ColoredIconV22). These casts are noise and hide the typed result. The assignments should read cleanly, without casts, and decoding should behave exactly as it does now.

In RatingFeatureSerializer the decode loop reads index 0 as text through ThemedText.Companion.serializer(). It reads index 1 as icon through IconSerializer2.INSTANCE. Each result is explicitly cast back to its field type, and the bits 1 and 2 are set in i. Any other index throws UnknownFieldException. Since the decoder methods are generic over the deserializer's type, the casts should probably be redundant. I want to drop them so each assignment takes the typed result directly. I'm not changing the index handling, the mask bits, or the exception. Passing the previous value back in also stays.

The same cleanup belongs in the sibling serializers: PlacesMapPinBadge, OfflinePlaceHeader, MenuInfo, and the booking timeslot button. There I keep the raw (DeserializationStrategy) casts on lazily obtained serializers, because those feed the call rather than its result. Whether each call site still compiles without the cast needs a check per field, especially the raw ones. A round-trip test should pin the behaviour: decoded fields and masks unchanged, and an unknown index still throwing.